On the older region screen, reached from the language screen on the first start, picking a region takes over only that region's app server. The IPC server stays at whatever it was before the pick. After moving on to login, the device side then talks to a server from a different region than the one the user chose. Picking a region on this screen should set both servers of that region, as the newer region screen already does.

In SelectRegionActivity, onItemClick shows the picked name in regionValue and puts it into ServerApi.base_ser_name. It then asks ServiceHelpUtil.getRegionBean for the region and takes only getAppServiceValue into checkRegoin. Nothing updates ipcRegoin, so whatever the next-step handler saves as the IPC server is probably the value held before the tap, not the chosen region's. The fix is to read getIpcServiceValue from the same region bean into ipcRegoin right beside the app value. That way both servers come from one source and one moment. I'd rather not work out the IPC address separately in the go_to_next handler, because the click handler is where the choice is turned into values. The existing comment needs correcting too: getRegionBean swaps the displayed name in base_ser_name for the region's address. The comment should say that, and say that both server values come from the bean. I should check how go_to_next saves ipcRegoin to be sure it ends up under "ipc_base_ser".

The test goes from the first-start screen through change_language, leaves the language screen with the action bar's left button, and lands on SelectRegionActivity. It opens the changeRegion popup, taps the entry at adapter position 1, and taps go_to_next. It then checks that Orbit_Login starts and that "ipc_base_ser" holds eu_ipc_base_ser. That pins the IPC value to the picked region instead of a leftover default. This assumes position 1 is the EU entry, which I should confirm against the region list.